Opening the profile card of the room anchor from another viewer's account shows the "other user" action area as if the anchor were an ordinary member. Separately, tapping the role action in an audio room can crash when the profile's room role info has not arrived yet. The anchor's card should hide that action area, and the role action should do nothing rather than crash.

When the viewer is not the profile owner (myUserId != userInfo.uid), the code always makes otherCardLayout visible and calls updateRoleButtons(false). That is wrong when the profile belongs to the room anchor, because those per-user actions make no sense against the anchor. I only need to hide the layout when targetUserId equals anchorUserId and otherwise keep it VISIBLE. I leave updateRoleButtons(false) and the self-profile branch alone. Whether every button inside otherCardLayout should be hidden for the anchor still needs a quick look.

In the click handler for an audio room (activity.isCylaRa()), the code dereferences cylaRaInfo. The comment says cylaRaInfo is set by handleProfileResponse, so a tap before that response arrives hits null. Breaking out of the case when cylaRaInfo is null is the smallest guard, and it matches the switch structure. A test should pin down two things: the layout is gone for the anchor and visible for other non-self users, and a tap with null cylaRaInfo opens no RoomRoleDialog and does not crash.